In the bank card list, a card whose bank name matches none of the known banks keeps whatever background its image view had before. Because list rows get reused, such a card can show another bank's card art. It should show no bank background instead.

Right now the adapter sets the image background through an if/else-if chain on dto.getBankName(). It checks "农业", "兴业" and several others down to "交通", and each match picks one of the card drawables. The chain has no final branch, so an unmatched name leaves iv's background as it was. The comment even says so. Since BaseAdapter views are usually recycled, that leftover background probably belongs to a different row's bank. The fix is a closing else that calls setBackgroundResource(0) to clear it. The comment should change from "leaves the image's previous background" to saying no match clears it.

I could instead reset the background before the chain starts. A closing else avoids setting the background twice when a name does match. It also keeps the order rule plain: the first match wins. A null bank name still throws, as the comment warns. A test should bind a known bank and then an unknown one to the same recycled view, and check that the background ends up cleared.